The drugs page of the health diary cannot be built or run. Its fragment calls short, unclear method names on the data binding, the list adapter, the layout manager, the RecyclerView and the AlertDialog builder, and these do not match the real library APIs. It also calls logger and Drug methods that no longer match the project's own classes. The page should compile and work again. It should show the drug list with dividers and show the empty-list text when there are no drugs. Deleting a drug should ask for confirmation, remove the drug with its schedule and reminders, and then refresh the list.

Right now DrugsFragment returns binding.e() from onCreateView, checks adapter.c() to decide whether to show errorText, passes layoutManager.H() into DividerItemDecoration, and adds the decoration with binding.listView.a(...). In onDrugDelete it builds the confirmation dialog with alert.b, alert.c and alert.a. One of these names is used twice, once for the message and once for the positive button, and another three times, for cancelable, the negative button and creating the dialog. None of these names exist on the binding, RecyclerView, LinearLayoutManager or AlertDialog.Builder we compile against, so the fragment cannot build.

The fix is to call the real APIs for each call. onCreateView returns getRoot(), and the empty checks use getItemCount(). The divider gets getOrientation() and is added with addItemDecoration. The dialog uses setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I have to map the overloaded names by their arguments and not by the letter. An int string plus a lambda is the positive button, and an int string plus null is the negative button. A bare boolean is setCancelable, and the no-argument call is create. In this dialog the message is R.string.dialog_message_drug_remove and the title is R.string.attention.

Two of the calls are to our own classes. logger.setVisible(true) becomes logger.setReportEnabled(true), which matches what DrugsActivity now calls. Drug.deleteDrug(drug) becomes Drug.delete(drug). I still need to check that the Drug model really exposes a static delete that removes the record. The order inside the yes handler stays the same: delete the schedule by the drug's schedule id, then its reminders, then the drug, and then reset the adapter and recheck the count. The other behaviour classes and activities are being moved to real API names at the same time, so this file should follow the same approach rather than getting a wrapper layer.

One edge case is that errorText must become visible after deleting the last drug, because the recheck follows adapter.reset(). A test should open the drugs page and add a drug. It should then delete the drug and confirm it through the dialog. Finally it should check that the drug, its schedule and its reminders are gone and that the empty text appears.